The alarm notification code in AlarmReceiver, like several adapters and presenters near it, uses vague local names (ns, string) and an extra local for the notification service key. That makes the code harder to read. I want clearer names with no change in behaviour, so later edits are easier.

In onReceive, AlarmReceiver stores Context.NOTIFICATION_SERVICE in a local called ns, only to pass it straight to getSystemService. It also builds the notification body in a local called string, which reads like a type name instead of a description. That body interpolates the ARG_TITLE extra, so a missing extra still shows up as the text null. I'll inline the service constant and rename the body to text, then update the two places that read it: style.bigText and setContentText. The title, the message wording and the builder chain all stay as they are. I won't use this pass to fix the null rendering, because that would change behaviour.

The same cleanup goes through neighbouring classes. In OrderPresenter, lambda parameters a and st become response and stations, and plusAssign becomes +=. In OrderAdapter, sdf, sdf2 and i are renamed. StationAdapter uses viewType and _, and the redundant protected modifier goes from the onMeasure override. No new tests are needed because output is unchanged. A check that the notification text includes the order title would still pass as it is.